The Function3 lambda classes used by the tribute views carry a discriminator field named `$id`. The name is unclear and awkward in Java. It also hides what the field does: it picks which case body `invoke` runs. The field should get a descriptive name that says it selects a case. This should be done consistently in the recap row and in the pair view, with no change in behavior.

TributeRecapRow has two constructors. Both take a SeasonRecapLine, a scale and a TributeSeasonRecapView owner, in different orders. The first sets the discriminator to 0 and the second sets it to 1. `invoke` reads that value into a local `id` and probably branches on it to pick which composable body to emit. The field name `$id` says nothing about this, and a dollar-prefixed public field is odd to read or reference. I'll rename it to `caseIndex`. That name says it is an index picking a case, not an identity. It matches the rename I'm making in TributePairView, where the constructor parameter also becomes `caseIndex`.

The change is purely a rename. The constructor values 0 and 1 and the argument orders stay the same. `invoke` still copies the field into the local `id`, and I'm leaving that local alone to keep the edit minimal. Anything outside these classes that reads `$id` directly would break, so I still need to search the project for other references. A test should confirm that each constructor still sets `caseIndex` to the same value as before (0 or 1) and that `invoke` renders the same branch as before for each.